Call sites across the transfer flow reach their use cases and scenarios in mixed, inconsistent ways: some use invoke-style calls, some use generic `execute()`, some use properties. Callers should instead use the descriptive method each dependency actually exposes, so the code reads consistently and compiles against the current API.

In this exception branch, two calls still use the old shape. The analytics transfer direction takes the issuer country from `getTransferSketchUseCase.execute()`. The `DetailedErrorException` guard checks `isLoansEnabledUseCase.execute()`. Sibling view models are also moving to `getTransferSketch()`, so these two generic calls are probably the leftovers that break once the use cases expose named methods. I am switching to the named method rather than adding an `execute` alias, because the alias would keep two spellings alive. `getWizardModeUseCase.execute()` and `getReceivingCountryUseCase.execute()` stay as they are, since other callers still use that form.

The short-circuit is unchanged: the loans check still runs only when `offerToLoanWhenLimitError` is on. A test should pin that down, verifying the loans use case is never called with the toggle off. It should also check that the error analytics still carry the issuer country id from the sketch. Other call sites in the flow, like the ones here, still need the same renaming.